A shared article link in a group chat and one in a one-to-one chat should open in the same reader. Today each chat adapter decides for itself which screen to open, using separate copies of the same rules. The two copies already differ slightly and can drift further. The group chat should follow exactly the rule the one-to-one chat uses, so links behave the same everywhere.

In TalkGroupAdapter, tapping tv_link calls a private openLink(title, link). It returns early when the link is null or empty. Otherwise it picks WebContributeAcitvity if the link contains get_contribute_write_asp, WebContentActivity if it contains get_showwrite_asp, and SelfContentActivity for anything else. TalkListMainAdapter has a private showWrite(title, subtype) whose comment says it follows the favourites list in UserActivity, just as openLink's does. That is the duplication. Its guard is stricter, though: it also returns when the title is null. I expect its branching matches openLink's, but I still need to read its body to confirm before relying on it.

Rather than keep two copies in step, I'll make showWrite the single source. It becomes static and takes the Context as a parameter, since it can't reach an instance field any more. TalkListMainAdapter's own call passes mContext, and the group adapter's click calls TalkListMainAdapter.showWrite(mContext, TITLE, LINK). Then openLink goes. Package-level static access assumes both adapters share a package, which is probably so. Once openLink is gone, some imports or resource lookups in TalkGroupAdapter may be unused and need a check. One edge case changes behaviour: a group link with a null TITLE will no longer open. A test should tap group and one-to-one links of each subtype kind and assert the same activity and extras, and cover an empty link and a null title.